The provider methods on AppModule have names that don't match what they build. For example, createCloudSession returns an AppVersionChecker and createStorage returns a VersionCheckerConfig. This misleads anyone reading the injection wiring. Each method should be named for the type it returns, and every caller and doc comment should agree with the new names.

CloudSessionFactory supplies an AppVersionChecker by calling instance.createCloudSession(cloudReportService, config). Its class comment says the VersionCheckerConfig comes from AppModule.createStorage. Neither name describes the object involved. I'm renaming the AppModule methods to match their return types: createAppVersionChecker and createVersionCheckerConfig here, and the same pattern for the other providers. In this factory, that means updating the call in proxyProvide and the doc reference. The parameters and their order, cloudReportService then config, stay the same.

I'm leaving the factory class names (CloudSessionFactory, StorageFactory, UtilityFactory) alone for now. Renaming them would spread to every component that references them. That still needs a look, along with any remaining callers of the old method names. The compiler will catch a stale method call, but not a stale name in a comment, so I'll search the javadoc text too. A test only needs to confirm that proxyProvide still returns a non-null AppVersionChecker built from the given config.